The cloud contacts tab is meant to show who is online: an online contact gets the 在线 marker and sorts to the top, and the department holding that contact comes first. Today the contact job tests cannot choose which numbers are online. The existing check only confirms that one contact shows the marker, and it expects the 客服 department ahead of 我的联系人. We need tests that mark chosen numbers as online and then check the ordering. They should also check that offline contacts do not get the marker.

The contactsTab helper in ContactJobsTest logs in as ME, then loops up to 1000 times calling App.run(100). It stops once AppRunningCache.localPhoneList and cloudPhoneList reach the requested sizes. The helper has no say over presence. The cloud-list test expects the groups in the order 客服 then 我的联系人, with 李四 before 张三, and it only asserts that 李四's online_state view is VISIBLE. So whichever contact is online is decided by the fake SPS side, not by the test. The assertions never show whether online contacts are moved up or whether offline ones hide the marker.

I'll give contactsTab a varargs list of numbers. Right after login, and before the waiting loop, it marks each one registered through the fake client returned by SpsManager.getLc(). Doing it before the wait should let the state queries made during the initial sync see the registration. I'd rather drive presence through the SPS client than feed APICaller's online-state callback directly. The point is to cover the whole path from presence to the rendered list, including sorting. The varargs form keeps the existing contactsTab(0, 3)-style calls working unchanged. I still need to check how the fake answers getUserState for numbers nobody registered. SpsManagerTest's online-state test will move from 13800000004 to 13800000001, probably to match whatever the fake now reports as online.

With 张三 (13900139001) online, the test should pin several things. 我的联系人 comes before 客服. Within it, 张三 comes before 李四. 张三's marker is VISIBLE and 李四's is GONE. Checking both sides of the visibility rules out a marker that is always shown. The search for "zhang" still leaves only 我的联系人: 张三. I'll also fix the helper's javadoc so it describes the new parameter.